Every Robolectric test class that needs the stub news server repeats the same @Before/@After pair to create a NewsBackend on port 18080, start it and stop it. The server's lifecycle should be declared once per class. The aim is to stop the boilerplate spreading and to make it hard to forget the teardown.

In HomeTest, as in the other screen tests, a backend field is assigned in a @Before method that builds NewsBackend(18080) and calls start(), and an @After method calls stop(). This copy sits in every class. Some classes mix it with unrelated setup. AdsTest also resets the AdSettings and MobileAds test fill in the same @After, and PushTest clears JobIntentService's enqueuer map before starting the server. I am making NewsBackend usable as a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Each test then declares it as a public final @Rule field. A single base class would also work, but a rule composes better with the per-class @Before methods that remain.

HomeTest's methods still read backend as before, so only the declaration and the imports change. The other setup has to stay separate. PushTest keeps a @Before for the enqueuer clearing, and AdsTest keeps an @After for the fill reset, each renamed to say what it does. I need to check the ordering: rule setup runs around the @Before methods, so in PushTest the map is now cleared after the server starts rather than before. That should not matter. The existing tests pin the behaviour. If a run leaves the server unstopped, the next class fails to bind port 18080.